The key-handling, clipping and expandable list-row helpers that this UI helper class relies on no longer live in their own standalone modifiers class. They have been folded into the list-item helper under the TV material package, and the expandable row is now exposed there as the list-item composable itself. Until this class points at the new home, it no longer builds, and the dialog, panel and text-field screens that depend on it stop working. The screens should behave exactly as before, with the same key bindings, panel clipping and expandable field row.

Right now `UiHelpers` imports `app.modifiers.Modifiers` and calls it in five places. Two composables build a key modifier with `Modifiers.onKeys`, passing a first-key and second-key callback plus the mask argument 8181. One builds a scrim-coloured panel: it applies `BackgroundKt.background` with the medium shape and then `Modifiers.clip` with that same shape. The text-field helper wraps its focus-changed modifier in `Modifiers.onKeys` with a `KeyHandler` and mask 7679, and then renders the row through `Modifiers.expandable`, passing the expanded state, a `SimpleLambda`, the label and content slots, and the composer with its flag ints.

Those helpers have moved into the list-item helper class in `androidx.tv.material3`, so the old import no longer resolves. I'm not creating anything new here. I'm only retargeting this file so it compiles against where the functions now live. The expandable row has been renamed to match the list-item composable, so that call site has to change its name as well as its receiver.

I could add a thin forwarding `Modifiers` class so that callers don't have to change. I'd rather not, because that keeps two homes for the same behaviour and hides where the code really lives. Since I have the whole project, it's cleaner to update the import and the call sites directly. Each call keeps its exact argument list, including the nulls, the 8181 and 7679 masks, the composable lambda keys and the trailing 100663728 and 130800 ints. Any shift there would change which parameters count as defaulted, so the signatures in the new class have to match position for position. I still need to confirm that. The meaning of those masks is unclear to me, which is another reason not to touch them.

There are two edge cases. First, the new `ListItem` must take parameters in the same order as `expandable`, with the modifier fourth and the composer after the last optional slot. If it gained or reordered a parameter, the bitmask would mark the wrong slots as provided. Second, `clip` has to keep its receiver-first shape. Beyond this file, I need to grep for any other users of `app.modifiers.Modifiers` and update them, and the old class itself probably goes away with the move.

A test should check that the panel is still clipped to the medium shape. It should check that the two key modifiers still fire the first-key and second-key callbacks. It should check that the text field's `KeyHandler` still moves focus through the focus manager. Finally, it should check that the expandable field toggles with `isExpanded` and shows its label and content slots as before.